The items screen class is hard to read and maintain because many of its local variables and parameters have names that say nothing about what they hold. Some are named after the call that produced them, such as inflate, findItem, createFromAsset or newInstance. Others are generic, such as o1, obj, objArr and jSONObject. Two locals even share a name with a method in the same class. I want these renamed to say what they represent: the inflated view, the chosen category, the fragment being opened, the loaded font, the photoset, the fetched links. Behaviour must stay exactly the same. The same clean-up is going on in the startup, setup and comments screens.

The class does its work correctly, but its local names hide meaning. In the view-creation method `a(LayoutInflater, ViewGroup, Bundle)`, the inflated layout lives in a local called `inflate`. That local is stored as `contentView`, used for every `findViewById`, and returned at the end. In `openCategory`, `openAlbum` and the image-link click path, the new fragment is held in a local called `newInstance`. The menu item is called `findItem`, the typeface `createFromAsset`, and the Flickr photoset object `jSONObject`. In `fetchPages` the list is called `fetchPage`. Both `newInstance` and `fetchPage` share their names with the methods that produce their values, so lines like `List<Model> fetchPage = fetchPage(params)` read as if something recursive or odd were going on.

I plan to give each local a name taken from its role. The inflated layout becomes `view`. The cast `SettingsItem` becomes `category`. Each new fragment becomes `fragment`, the menu entry `profileItem` and the typeface `font`. The photoset JSON becomes `photoset`. The first page of results becomes `links` and the optional second page `moreLinks`. Callback and override parameters get the same care. In the two Firestore `g` callbacks, `o1` becomes `result`. The AsyncTask's `doInBackground` takes `params` and its `onPostExecute` takes `result`, which match the usual meanings of those hooks. `listItem` in `openAlbum` is already clear, so it stays.

I keep this to pure renaming on purpose. The code tempts me to do more: the fragment-transaction block repeats in three places, the two dialog builders repeat the font loading, and the two Firestore queries share a loop. Pulling those into helpers is worth doing at some point. But it would mix structure changes with naming, and a plain rename diff should be checkable by eye as behaviour-neutral. I also leave the one-letter types and methods (`f`, `g`, `aa`, `r`, `a()`, `b()`, `k().d().a()`) alone, since they are declared elsewhere and renaming them touches other files.

The risk in a rename is a clash or a shadowing change, so I need to check each new name against its scope. `view` must not already be a local or parameter in the view-creation method. `fragment` must not hide a field that later lines in those methods mean to reach. `result` inside the anonymous `g` classes sits next to the captured `final List results`. The names differ by one letter, so they do not collide, but I have to watch that the loop still adds to `results` and not `result`. `params` in `doInBackground` is its own method scope, separate from the varargs `params` of `fetchPages`. In `fetchPages`, the early `return links` when `links == null` keeps the same null-return meaning. The merge still runs only when `links.size() < 25 && nextPage > 0`.

The companion files get the same treatment. They include the tab and drawer listeners in StartupActivity (`tab1`, `f` and `ignored` go away), the category import and raw JSON reader in SetupActivity, and the snapshot change loop in CommentsActivity. Whatever renames those need is done file by file, with no changes to public fields such as `itemsList`, which StartupActivity reads directly.

No new test is needed to pin new behaviour, because there is none. What has to hold is that the project still compiles and that existing behaviour is unchanged. A quick check should open a category and an album, load a Flickr album with fewer than 25 results on page one, open both dialogs to confirm the custom font applies, and confirm the comments menu still tints its profile item.